The scorecards fragment exposes a method named as if it switched to landscape. In fact, passing true locks portrait and passing false allows full-sensor rotation. Callers in the match detail activity read backwards and invite mistakes. The method's name should say what it does.

In ScorecardsFragment, setLandscape(boolean lock) asks the host activity for SCREEN_ORIENTATION_PORTRAIT when lock is true and SCREEN_ORIENTATION_FULL_SENSOR otherwise. It does nothing on large screens or when there is no activity. Nothing in it ever forces landscape. So when MatchDetailActivity calls setLandscape(true) on small screens, it is really pinning portrait, and setLandscape(false) releases the lock. The fragment's own setUserVisibleHint and onResume call setLandscape(false) as well, and setUserVisibleHint needs an inline comment to explain that false means rotation. I'm renaming the method to setPortraitLocked. That way every call site reads correctly without changing behaviour.

Flipping the boolean's meaning would be a rename plus a logic inversion at every caller, which is riskier than a rename alone. Both activity call sites keep their isLargeScreen guard and instanceof check. Any other callers still need a search. Behaviour should not change, so the existing orientation behaviour on small screens is what a test should confirm.